Across the app, call sites of GsonUtil's json2Bean still cast the result to the target bean class, and dialog sizing casts an int width to int. These casts are redundant noise that clutters the code and triggers lint warnings. Remove them without changing behaviour.

In VoiceCurriculumListActivity, the payment-result handling casts GsonUtil.getInstance().json2Bean(result, PayResultByServer.class) to PayResultByServer. The dialog setup also wraps display.getWidth() * 1 in an (int) cast, even though that product is already an int. Presenters such as PanelHostPresenterImpl, ShoppingPresenterImpl and MessagePresenterImpl repeat the json2Bean pattern, and PanelHostPresenterImpl repeats the width one too. Dropping the json2Bean casts only compiles if json2Bean infers its return type from the Class argument, so I need to check that its signature is generic in that way. If it still returns Object, every call site breaks. The height line multiplies by 0.4, a double, so its cast is required and stays.

I'm changing every call site and leaving json2Bean itself alone. The null and status checks on payResultByServer stay exactly as they are. Nothing at runtime should change. A full build with no new warnings is the check, plus confirming that the dialog still gets 40% height and full width.